The third appointment time picker misbehaves around the edges of opening hours. Between :50 and :59 it offers a start time earlier than now. During the first opening hour it offers minutes that have already passed. Outside working time, the hours shown for today do not match the hours the picker reads back. When only one hour remains today, that hour loses its trimmed minutes. If no closure dates are stored, it fails on open. The picker should only offer times that are still ahead, stay consistent with what it displays, and open even without stored closure dates.

Right now getCurrentMins rounds minutes up to the next ten, but 50 to 59 become 0, and getCurrentHour still returns the raw HOUR_OF_DAY. At 10:55 the earliest slot comes out as 10:00, which has already passed. I want the hour to carry when the minutes wrap. The simplest fix is for getCurrentHour to add one when MINUTE / 10 == 5, so the pair together reads 11:00. Changing getCurrentMins to return 60 would break every caller that treats it as a minute value. Keeping the rounding rule in one place, with matching comments on both methods, is the better choice. At 23:50 the hour becomes 24. That is at or past any sensible knockOffHour, so it falls into the outside-hours branch. I still need to check how hidingHour and hidingMins use these values under the new rounding.

The checks for working time use getCurrentHour() > onDutyHour in the date listener, the hour listener and the minute listener. So during the opening hour itself, say 9:15 when onDutyHour is 9, today is treated as outside working time and gets the full minute list. That list includes minutes already gone. All three checks should be >= onDutyHour, with the upper bound < knockOffHour left as it is. The initial min2 choice should mirror this. Today the trimmed newMinsArray is used whenever the hour is not before opening, and that includes after closing. It should fall back to minsArray both before onDutyHour and at or after knockOffHour.

When the first date is picked outside working time, the else branch builds the hour adapter from hoursArray and sets hour2 from it. But newHourArrayLen is set after that branch and tracks the list in the hour wheel, and the hour and minute listeners compare hour2 against newHourArray[0]. So the displayed list and the list the code reads back can differ. I will make that branch use newHourArray for both hour2 and the adapter, which keeps one source of truth. The alternative is to teach the listeners about hoursArray, but that spreads the special case instead of removing it.

In the hour listener, the last position always resets the minutes to minsArray. When newHourArray has a single entry, position 0 is also the last, so the trimmed minutes just set for today's first hour get overwritten. That last-hour fallback should apply only when pos1 != 0.

In initdate, a ParseException on StopStartDate or StopEndDate, for example when nothing is stored, leaves dateArray null. The constructor then reads dateArray[0] and crashes. Adding null guards everywhere would be noisy. Instead, the catch block will fill dateArray with the three days starting tomorrow, formatted with the same format and built from date. The comment on the parse should then say that a malformed value makes the days follow today. I should confirm this matches the shape the try path produces in this class, since the branches compare against dateArray[0] as the first date.

The sibling pickers ShowTimePicker1 and ShowTimePicker2 have the same comparisons and fall-backs, so they need the same treatment to stay consistent. Tests should cover these cases. At 10:55 the first offered slot is 11:00. At 9:15 with onDutyHour 9, the first date shows trimmed minutes starting at 20. After knockOffHour, today's minutes start at minsArray[0] and the hour wheel holds newHourArray. A single remaining hour keeps its trimmed minutes. With no stored closure dates, the picker opens with three dates and no exception.